Several launcher fragments use misspelled or unclear local names, such as `ss`, `indictaors`, `viewViewList` and capitalised locals. The preference getter is spelled `getAccptUserProtocol`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the server-list multi fragment, the selection runnable reads the group's list into a local called `ss`. It checks that the list is non-null and longer than `selectIndex`, then picks the server. I want to rename `ss` to `servers`. The bounds check must stay `size() > selectIndex`, so a list that shrank after the tap still does nothing. The refresh path calls `SharedPreference.getAccptUserProtocol`. That method is being renamed to `getAcceptUserProtocol`, so this call site has to follow. The dialog logic stays the same: it opens on every refresh until acceptance is stored.

Because the getter is a public method, renaming it breaks every caller. The dialog test uses it, and I'll need to search the project for any other callers. I'm not adding a deprecated alias for the old spelling, since the method probably has no callers outside the project. The other fragments' renames are local only. The existing dialog test should keep passing unchanged apart from the new method name, which confirms that acceptance is still read from the same key.